The server should render views itself for callers that cannot apply stylesheets. A reloadhtml call should return the rendered page, and a Java-object gethelp reply should carry rendered help text. Today this rendering path is not covered by a test, so a regression could go unnoticed. The XSL loader also cannot be given a stylesheet by full path.

Before this, XslLoader.loadProductXsl always resolves aName against DocConfigObject's XSL path. A caller that already holds a full stylesheet path ends up with that path nested under the XSL folder, and the load fails. I want an absolute name used as given and a relative name still resolved against the configured folder. That keeps every existing caller that passes a bare name like docd2h.xsl working unchanged. I am changing the loader itself rather than making each caller strip the folder, because one check on isAbsolute is simpler. The javadoc needs updating to match.

In DocASFServletTest I add a test that signs on as ALICE and selects the first command. It checks that reloadhtml returns the letter heading and the 2-1-edit value. It then posts gethelp with javaobjreply and reads the gzipped DocServerReplyObject. Its getHTMLData must contain the Salutation help. Each assertion prints the whole HTML so a failure can be diagnosed.